The dp-to-pixel conversion in ToastUtils is called under more than one name across the modules, both dp2px and dip2px. After consolidation, only one agreed name is expected to exist. Every call site, including the grid layout in NewsFutureEditFragment, has to use that single conversion so the project compiles again and sizes stay consistent. Behaviour and on-screen dimensions should not change.

In NewsFutureEditFragment the grid setup calls ToastUtils.dp2px four times. Two calls build the SpaceItemDecoration offsets of 8dp and 12dp. The others compute tvFirst's width, which is the screen width minus two 16dp margins and two 12dp gaps, divided by 3. The shared utility now exposes a single conversion, dpToPx, so these calls should point at it. The arguments and the arithmetic stay exactly as they are. The integer subtraction and division in the width formula imply that dpToPx returns an int. The Kotlin sites that need a float probably have to add .toFloat(), as UpsBottomDescTextView does.

I am only renaming at the call sites, not adding an alias back. An alias would keep the two-name problem alive. Other files in the same sweep also pick up renamed SkinManager, AppContext and event-package APIs, so the rest of the project still needs checking for any leftover dp2px or dip2px callers. A test should pin dpToPx rounding at density 3, where 16dp gives 48px and 12dp gives 36px. The cell width on a 1080px screen should still come out as 304px.